The null-check and equality helpers in GeneralUtils have names that read inconsistently and don't match the conventions developers expect. One is called checkParameterNotNull, its sibling is requireNonNullMessage, and the equality helper is objectsEqual. Every screen, the ad manager and the language screens call these helpers on hot paths, so the mismatch slows reading and invites mistakes. I want them renamed to checkNotNullParameter, requireNonNullWithMessage and areEqual, with every caller updated. Behaviour must not change at all: the same checks, the same order, the same failure messages.

Today the public entry points of AdManager start with a call to GeneralUtils.checkParameterNotNull for several of their arguments. That covers the constructor's viewModel, loadInterstitial's context, the context and preferenceManager in showBannerAd, and the four arguments of loadBannerAd. Platform results are then passed through GeneralUtils.requireNonNullMessage with a short description of where the value came from. That applies to the getString result for the interstitial unit id, both AdRequest.Builder().build() results, and the adaptive banner size. In other files, objectsEqual compares the current navigation route against literals such as "phrases_screen" and "image_to_text_screen". It is also used in LanguageScreenAfterSplash to compare composer slots with a hash.

Nothing is broken. The problem is naming. The two null helpers put their words in different orders, and "objectsEqual" reads like a wrapper around Objects.equals rather than the null-tolerant equality helper it is used as. Anyone moving between these helpers has to remember three unrelated naming styles. The new names, checkNotNullParameter, requireNonNullWithMessage and areEqual, follow a conventional and recognisable pattern, so a call site reads the way a reader expects.

I could keep the old names as deprecated delegates and migrate gradually. That would leave two spellings in use for a while, and these calls are spread across nearly every composable and manager. A single rename of the declarations plus every call site is cleaner, and the compiler catches anything I miss. I could also replace the null helpers with Objects.requireNonNull. That would probably change the exception type or message, and callers may depend on the parameter name appearing in the failure. So I keep the helpers and only change their names.

Everything here has to stay identical apart from the names. In loadInterstitial, the interstitialLoading flag is still set before InterstitialAd.load. When canLoadAds is false, no request is made and the flag is left alone. In loadBannerAd, the order of the parameter checks stays context, bannerAdUnitId, screen, preferenceManager, so a caller passing several nulls still hears about the same one first. The route comparisons must keep tolerating a null route: the comment notes the route is null when there is no back stack entry or destination. areEqual therefore has to keep returning false there rather than throwing. Its body must stay exactly the same as objectsEqual's.

Beyond AdManager, I rename the three declarations in GeneralUtils. I update every caller, including PhrasesScreenKt2, ImageToTextScreenKt, LanguageScreenAfterSplash and the other screens that use these helpers. A project-wide search for the old names should come back empty afterwards. Anything that refers to these helpers by name outside Java source, such as shrinker keep rules, still needs a look.

A test should pin down that behaviour is unchanged. Passing null as context to loadInterstitial, or null as bannerAdUnitId to loadBannerAd, should fail exactly as before, with the parameter name in the message. requireNonNullWithMessage given null should still carry its message text, for example "getString(...)". areEqual should return true for equal strings, false for a null route against a literal, and true for two nulls if that was objectsEqual's behaviour. Finally, the build itself confirms that no caller still uses an old name.